The hand-written data-binding base classes, starting with FormBindingBase, do not compile against the current ViewDataBinding API and the relocated LocalizationManager. The constructor passes its arguments to the parent in the wrong order, and the localization import points at a package that no longer holds the class. The form screens, including the travel insurance flow, need these bindings to build and inflate correctly.

FormBindingBase's constructor takes a binding component and a root view, then forwards them to ViewDataBinding as super(0, root, bindingComponent). The parent constructor expects the component first, then the root, then the local field count. So the zero and the component are swapped, and this probably fails to compile or binds the wrong values. The file also imports LocalizationManager from app.localization, but the class now lives in the top-level localization package. I'll put the call in the order the parent declares, super(bindingComponent, root, 0), keeping zero as the field count because the base class observes no fields itself. I'll also point the import at localization.LocalizationManager. I'm not changing any of the many view parameters or their assignments.

The same two faults appear in SeparatorBindingBase, OperatorsBindingBase, EntriesListBinding and SummaryBindingBase, and all of them get the same fix. EntriesListBinding also has a fully qualified mStrings field that needs the new package. Concrete subclasses such as OperatorItemBinding7 and OperatorsBinding2 call or override parent members under unclear short names like A, y, n, D and p. Those need to use the real names, such as mapBindings, invalidateAll, notifyPropertyChanged, requestRebind and executeBindings, so the overrides actually take effect. Other subclasses of FormBindingBase probably need the same update; I still need to check them. A test should inflate a form layout and confirm the binding builds and that the views passed in end up in the matching fields.